The chat screen shows two model tabs, but they do nothing when tapped, their highlight never follows the model in use, and new users get no explanation of how the models differ. Tapping the first tab should pick the standard model for anyone, and the second should pick the premium model for VIP users only, sending everyone else to the paywall. The highlighted tab should track the current model, and the first time a chat opens a dialog should compare the models.

Right now ChatActivity only builds its chatViewModel. It has no onCreate of its own, so the included tab layout (include_tab_3_5_4_0) is inflated but nothing binds it: no click handlers and no observer on the model index. I plan to override onCreate, call super first so the layout exists, and bind the include through a small ModelTabBinding that finds model_tab_first and model_tab_second. That is tidier than repeated findViewById calls, and it fails loudly if an id goes missing. The first tab gets ClearStatusClickListener and the second gets VipGuardClickListener, each with its own Ref.LongRef. That ref is probably a last-click time used to drop rapid repeat taps, which is why a test has to wait a moment between clicks. The VIP rule and the paywall route stay inside that listener rather than in the activity.

For the highlight I observe chatViewModel.getModelIndexState() and set each tab's background to R.color.ont_click when its index is selected, or the not-clicked colour otherwise. This keeps the state in the ViewModel, so it survives rotation. The comparison dialog shows only while MyMMKV.isFirstShowModelDialog() is true. That call probably also clears the flag, and the test should confirm it. The test should check four things: the dialog appears on first open and the flag turns false; a non-VIP tap on the second tab starts the paywall and leaves the index at 0; a VIP tap sets the index and MyMMKV.nowGPTModel to 1; and the first tab returns the index to 0. Teardown has to reset isVip and the test route.